The buy (second-hand house) list screen is set up as if it were a rent list. It searches with the rent deal type, shows the rent condition headers, and this setup only runs on one path through initialisation. A "default" value passed in the intent is applied and then lost. Reopening the house-type filter repeats its options. The selected type is not reflected on the condition bar. The price tab stays highlighted when both bounds are blank. The screen should always search second-hand listings, keep the passed default, and highlight conditions only when they are really set.

Right now the tail of the initialisation method creates `searchParams` if needed, sets the search type to "dealtype_rent", builds `typeDatas` from `initRentType()`, creates the `HouseConditionAdapter`, and calls `initPopup()` and `setPostionSelected()`. All of that sits inside the block that copies province and city into `myReleaseDemandGson`. When that block does not run, the condition bar is never built with this setup. When it does run, the screen queries rent listings with rent headers, which is wrong for a buy list. I want this setup to run unconditionally after that block. It should use "dealtype_used" and `initDevNewType()`, which `initTypePopup` already treats as the source of the type headers.

The "default" extra has an ordering bug. The code writes `area` into `typeDatas` at index 0 and marks the old adapter selected. Then it replaces `typeDatas` and `typeAdapter` with fresh ones, so the default disappears. I will build the new list and adapter first, attach it to `typeRecyclerView`, and only then apply the extra. The position stays 0, and the selection flag still depends on whether `area` differs from `home_page_header_type`. A null or empty extra keeps skipping that step.

In `initTypePopup`, the highlight for a preselected `houseTypeKey` goes to index 1 of `typeAdapter`. Now that the headers come from `initDevNewType()`, the type header is probably at index 0. That is also the entry the code falls back to via `initDevNewType().get(0)` when no value is found. So the call should target 0. This collides with the "default" extra, which also writes index 0. I still need to check how those two interact when both are present.

`houseTypeDatas` is appended to on every call to `initTypePopup` and never cleared. Because `initPopup()` can run more than once, the type list gains duplicate beans. Clearing it before the loop is the simplest fix and keeps the same list instance the content adapter holds. Separately, the method that receives a comma-separated `keys` string marks the matching items but does not update `houseTypeKey` and `houseTypeValue`. Later code that reads those fields, such as the branch in `initTypePopup`, then sees stale data. I will store `keys` and resolve the value with `getTypeValue(keys)` right after the null check. I should verify that `getTypeValue` handles a multi-key string sensibly. If it does not, the `TextUtils.isEmpty` fallbacks in `initTypePopup` still provide a value.

On the price popup's dismiss, `isHousePrice` only turns off when both bounds equal exactly "0". Cleared edit fields probably leave empty strings, so the tab stays highlighted with no filter. I will treat each bound as unset when it is "0" or empty, and highlight only if at least one bound is really set. This still assumes the getters return non-null. That assumption already existed, and I am leaving it alone rather than widening the change.

Tests should check several things. Without the release-demand branch, the adapter is built and the search type is "dealtype_used". A "default" extra survives to header 0 of the final adapter. Calling `initTypePopup` twice leaves `houseTypeDatas` the same size. Empty/empty, "0"/empty and empty/"0" price bounds all clear the highlight, while any non-zero bound keeps it. Passing keys updates `houseTypeKey` and `houseTypeValue`.